The view models validate constructor parameters through a project-local null-check helper rather than the standard Kotlin runtime checks used elsewhere. SettingViewModel should use the standard runtime null checks, matching the other view models, so that one consistent helper is relied on across the codebase.

SettingViewModel's constructor calls NullChecks.checkNotNullParameter on savedStateHandle and settingRepository before storing the repository and creating the syncData live data. The sibling view models, including DetailHistoryModel, FilterViewModel, AddRecordViewModel and BloodPressureViewModel, are moving to Kotlin's Intrinsics.checkNotNullParameter. Other wrappers are being swapped for kotlinx.coroutines and kotlin equivalents at the same time. Leaving this class on NullChecks would keep a dependency on that helper alive for one file. The simplest fix is to swap the import and the two call sites and keep the same argument names.

I keep the parameter names passed as messages unchanged, so any exception text that relies on them probably stays the same. Intrinsics.checkNotNullParameter still throws on null, so the behavior should match, though I should confirm that NullChecks threw the same exception type. A test should build SettingViewModel with a null handle or a null repository and check that it throws, naming that parameter.